Several Hermes screens close themselves by calling onBackPressed with a bare 0 as the result code. A reader has to know that 0 means "cancelled". The close paths in the more and filters screens should state the cancelled result plainly, and behaviour should not change.

HermesMoreActivity routes both the system back press and any tap on its root content view to onBackPressed(0). The class comment also says onBackPressed(0). HermesFiltersActivity does the same in its onBackPressed, and its comment names onBackPressed(0). HermesMoreFragment's close button calls getHermesActivity().onBackPressed(0). The value 0 is the same as Activity.RESULT_CANCELED, so swapping in the named constant keeps the result code identical. The only gain is that the intent becomes clear, and these call sites stay in step if someone searches for them.

Inside the activities, RESULT_CANCELED is inherited and can be used without qualification. The fragment is not an Activity, so it needs Activity.RESULT_CANCELED and an android.app.Activity import. Both comments should be updated so they do not still quote the old literal. While in the fragment, I also rename the misleading mailUrl in share() to storeUrl, since it is built from the stores URL format. Any other callers passing 0 probably deserve the same look. Because nothing changes at runtime, a test only needs to confirm that back and tap-to-close still finish with a cancelled result.